When a FlowConfig is passed through a Parcel, for example in an Intent extra or saved state, it arrives on the other side with every setting at its default. Base URLs, uuid, watermark options, album saving, the VIP flag and minimum resource versions are all lost. The configuration should survive parceling intact, so that screens receiving it behave as the sender configured.

Right now writeToParcel only writes a marker int of 1. Creator.createFromParcel reads that int and, if it is non-zero, returns a fresh FlowConfig(). If it is zero it returns null. None of the instance's fields are written, so nothing set on the sender survives. The fix is to write each property after the marker and read it back in the same order inside an apply on the new instance. I keep the marker so the existing null-handling path stays as it is. Doing it by hand matches how the class already implements Parcelable. I'm not switching to @Parcelize, because that would mean reworking the class and its Creator.

Parcel's native boolean write is not used here, so the booleans go through writeInt as 1 or 0 and are read back as != 0. readString can return null, so the strings fall back to "", which I'm assuming matches their defaults. I should check the property types and defaults in the class. The main risk is a mismatch in order or type between the writer and the reader. A test should create a FlowConfig with non-default values in every field, including a false boolean and non-zero adjustments. It should write it to a Parcel, reset the data position, read it back through Creator, and assert that every field is equal. If fields are added to FlowConfig later, both methods need updating.